Several UI tests, the gift test among them, each repeat the same four steps to pay with WeChat from the open pay dialog: choose WeChat, confirm, wait for the WeChat pay screen, then wait for the order to reach the server. The steps should live in one shared place so the tests read clearly and any change to the flow is made once.

In GiftTest, once sure_btn is tapped, the test taps wechat_layout and copy_button3 in the dialog, expects WxPayActivity, and idles until AppRun.server.lastOrder(App.dsuid2) is non-null. It then marks that order paid itself, because WeChat never answers in the test. DynamicsTest, ProfileTest, RedPacketTest, ChatBoardTest, ChatPaywallTest and MainScreenTest carry the same block. Their waits differ: some use the default idle, some 5000, and MainScreenTest uses 10000 and keys on a phone-derived user id. That drift is what one shared step removes. MI2Steps already holds the WeChat pay helpers, such as wechatAnswers, so a payWithWechat there fits. It returns the WxPayActivity because RedPacketTest and MainScreenTest keep that screen to leave it or to check it later.

The helper waits a fixed 5000 ms for the dsuid2 order. GiftTest used the default idle, which may have a different limit; I still need to check that 5000 is enough. MainScreenTest waits on its own user, so it still needs a look at whether the dsuid2 wait fits that case. GiftTest then imports MI2Steps and drops its WxPayActivity import. Its markPaid assertion stays as it is and still shows that the order was created and left unpaid.